Right now the cluster-group check fails whenever another shared-mode partition on the CEC shares this partition's cluster group, whatever pool that partition is in. Partitions in the same group should be allowed in the pool this partition is moving to. Only partitions in the same group in a different pool should block the move.

The check walks the CEC's partitions from associators(119). It skips dedicated partitions and the partition being processed. It returns false when another partition's clusterGroup equals lparClustergroup, unless the group is 65535. Pool membership never comes into it, so a partition in the same group and the same target pool still blocks the operation. That is too strict. What matters is that a cluster group does not span pools.

I want to work out the pool the partition is moving to before the loop. I start from bean.getPendProcType(). If getPendSharedPoolName() is set, I resolve that name with getSharedProcPoolId. Inside the loop, a match is a conflict only if the other partition's procMode differs from that target. procMode is read per partition in the loop and probably carries its pool id; this needs confirming. I compare with intValue() rather than reference equality. If targetPoolId ends up null, for example because the name lookup finds nothing, I keep the old strict behaviour.

Tests should cover these cases:
- Same group and same target pool passes.
- Same group and a different pool fails.
- Group 65535 never fails.
- A null target falls back to failing on any group match.